The settings screen wires its buttons, field labels, back icon and language card to shared composable pieces. Each piece is referenced by an opaque numeric name such as `lambda$72009398` or `lambda$_1772858081`. Nobody reading the screen can tell which piece is the sign-out text and which is a password label without opening the holder object, and the two budget hints look interchangeable. Each shared piece should have a name that says what it renders or where it is used. The screen must look and behave exactly as it does now.

Right now `SettingsScreen` hands its slot content straight from `ComposableSingletonsSettingsScreenKt`. That covers the `IconButton` content for the back arrow, the avatar `TextButton`, the username, new-password and confirm-password labels, and the save-username `Button`. It also covers the whole `GlassCard` body for the language section, the overall and per-category budget labels, the import and export `OutlinedButton`s, the subscriptions entry and the sign-out `Button`. Every one of these goes through a backtick-quoted name built from a number, and a leading underscore appears to stand for a minus sign. None of them describes the content. I had to jump into the object to confirm that `lambda$_1868949038` is the language card and `lambda$48901405` is the import label.

The trouble is readability, not behaviour. The slot values themselves are fine: each one is a stable `val` holding a composable lambda. The comment on the object says this keeps the lambdas from being created on every composition. So I am keeping the object and its values exactly as they are and giving each `val` a descriptive name. For example, `backIcon`, `changeAvatarText`, `usernameLabel`, `languageSection`, `importCsvText` and `signOutText`. Then I update every reference in `SettingsScreen` to match.

The screen itself suggests another route: inline the lambdas at each call site, the way the budget save buttons already pass a trailing `Text(stringResource(...))` block. That would drop the shared values the object exists to hold, and it would make this a behavioural refactor rather than a pure rename. I am not doing that here. The declared types stay the same. Button and outlined-button contents stay `@Composable RowScope.() -> Unit`, the language card stays `BoxScope`, and the labels and back icon stay plain `@Composable () -> Unit`. That way every slot still type-checks against the parameter it fills.

One edge case is `budgetLabel` versus `categoryBudgetLabel`. Both render `R.string.settings_budget_hint`, so merging them is tempting. I am keeping them as two values named after where they are used. If the per-category field ever gets its own hint, only one value has to change, and keeping them separate also keeps this change to renames only. I also have to watch for spelling slips, because each new name has to match between the object and the screen. A mismatch fails to compile rather than failing silently, which is some comfort.

The same problem sits in the history screen's singletons: the search placeholder, the search icon and the 80dp bottom spacer. It also sits in the add-expense sheet's singletons: the drag handle, the camera and gallery scan labels and icons, the note placeholder, the saved check icon and the save text. Those should get the same treatment so the naming is consistent, with their call sites updated to match. The settings values are `internal`, and the history and add-expense holders are `internal` objects, so references to them should stay inside the module. Even so, I still need to search for any other use of the old names, such as previews or UI tests, before calling it done.

Behaviour should not change at all. A compile of the module is the first check. Beyond that, a UI test on the settings screen should confirm that the avatar-change text, both password labels, both budget hints, the import and export buttons, the subscriptions entry and the sign-out button still render their expected strings. It should also check that tapping sign-out still calls `onSignOut`. That guards against two slots being swapped during the rename.